The screen-shape checks in the fragment base class have misleading names. `isSoundOn()` actually reports whether the device is a tablet, and `isMusicOn()` reports whether the screen is long. Both simply return `GameApplication` state. As a result, the chat panel layout code reads as if it depends on audio settings when it really depends on the device's shape. That makes the three layout branches hard to follow and easy to break. I want these checks and every caller to say what they really test, with no change to how anything behaves.

In `BaseFragment`, `isSoundOn()` returns `GameApplication.getInstance().isTablet()` and `isMusicOn()` returns `GameApplication.getInstance().isLongScreen()`. In `layoutChatPanel()` of `BaseChatFragment`, the second branch runs on `!isMusicOn()`. It builds header-height rows and is the only branch that uses the 40%-of-width player list size. Inside the `isVibrationOn()` branch, `isSoundOn()` picks between "w,150:30" and "w,150:40" as the chat panel's dimension ratio. The comments inside the method repeat the `!isMusicOn` wording. So anyone reading the layout sees audio flags steering geometry.

The fix is a rename to `isTablet()` and `isLongScreen()`, matching the `GameApplication` methods they forward to. The bodies stay the same, so behaviour cannot shift. I prefer this to inlining the `GameApplication` calls at each use site. The accessors are public on the base class, and keeping them gives subclasses one place to ask about screen shape. I also update the doc comment to call these screen-shape flags. In `layoutChatPanel()` I change both comment mentions of `!isMusicOn` as well as the conditions themselves, so the prose still matches the code. `isVibrationOn()` keeps its name here. What it returns still needs a look, since a similarly misleading name there would leave the first branch just as confusing.

Other callers have to move with the rename. `GameSceneFragment` ends an audibility check with `audible && isMusicOn()`, and that becomes `isLongScreen()` so it still compiles. With the honest name, this line now ties sound to screen length. That deserves a separate look, but changing its logic is outside a pure rename. Any other subclass or Kotlin caller of the old names also needs updating. The compiler will flag those, because the old methods no longer exist.

Since no logic changes, a test should pin down equivalence. On a tablet configuration the `isVibrationOn()` branch should still get the "w,150:30" ratio, and otherwise "w,150:40". A long screen should still skip the header-height branch, while a non-long screen takes it. The audibility result in `GameSceneFragment` should also be the same for the same ringer mode, music volume and screen state as before.